ActionLauncher in app.home implements a callback interface named Y4.a_2 and returns L4.o_2.a. These names are opaque, so it is hard to tell what the class is or how it plugs into Compose. It should be written against the standard Kotlin function and Unit types, like its sibling actions, so it reads clearly.

ActionLauncher is a no-argument callback. Both switch branches call ScreensKt.onSearchSubmitted with the stored items, secondaryItems, layout, config, first, second and label, then return the value L4.o_2.a. Nothing in the class says that Y4.a_2 is a zero-arity function type or that L4.o_2.a is the Unit singleton, but that is what the shape of invoke implies. The sibling classes in app.home, such as ActionRunner, SelectAction, SetStateAction and ResetAppStateAction, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit together. ActionLauncher should match them so callers see one consistent type.

I keep the switch and both call sequences as they are. Only the declared interface and the returned value change, and I add imports for Function0 and Unit. I will not merge the two identical branches, because that would change structure rather than names. Anything that constructs ActionLauncher or passes it where Y4.a_2 was expected probably needs a check so it accepts a Function0. A test should confirm that invoke with kind 0 and with any other kind calls onSearchSubmitted with the same arguments and returns Unit.INSTANCE.